On the sound publishing screen, the recording countdown is never stopped. If I stop a recording early, start a new one, or leave the screen, the old countdown keeps running. When it finishes it stops whatever recording is in progress, so a second take can be cut off partway through. The form can also be submitted while a recording is still running. Each recording should get a fresh cap that ends with it. Publishing should be refused, with a message, until recording has stopped.

Right now `startLameRecord` builds a local `AudioTimeCount` with `millisInFuture` and `countDownInterval`, starts it, and drops the reference. The comment says that when the countdown finishes it calls `stopLameRecord`, which caps a recording at 30 seconds. Because nothing keeps a handle to the timer, neither `stopLameRecord` nor `onDestroy` can cancel it. Suppose a user stops after 10 seconds and starts again. The first timer still fires about 20 seconds later and stops the second take early. It can also fire after `onDestroy` has already stopped `mRecorder`, which then runs `stopLameRecord` (it sets the button text) on a destroyed screen.

I'll keep the timer in a field, `mAudioTimeCount`. I'll cancel it in three places: in `stopLameRecord` before `mRecorder.stop()`, in `onDestroy`, and in `startLameRecord` before making a new one, in case a stale timer remains. I could instead have the tick or finish callback check a recording id. Plain cancellation is simpler and matches how `CountDownTimer` is meant to be used. Cancelling inside `stopLameRecord` also covers the path where the timer itself calls it, and `cancel` from inside `onFinish` should be harmless, though that is worth confirming for this subclass. Every cancel is null-guarded because the field is unset until the first recording.

Separately, the publish validation only checks that a recording exists, so it lets the user publish mid-recording. I'll add an `isRecording` check that shows "请先停止录音" and returns.

Tests should pin down three things. Stopping and restarting within the cap leaves the second recording uncut. Destroying the activity while recording never calls `stopLameRecord` afterwards. Publishing while recording is blocked with that message.